Each screen talks to the web-request status controller (loading, empty, error and content states) in its own dialect: one calls showEmptyView and showContentView, another showEmpty and showContent, another showLoading, initialize or refresh, and the root view is set through setRootView or bindView. The method that hands a view model to a screen also has a different name on every screen. This makes the screens hard to read side by side and hard to change together. The all-stations schedules screen, and the others, should use one shared vocabulary for these calls, with no change in what the user sees.

Today the all-stations schedules fragment calls showEmptyView, showContentView, hideLoading and refresh on webRequestVisualController. It sets the root view with setRootView in two places: in onCreateView only when the controller is already injected, and again in onActivityCreated with getView(). It receives data through showSchedules. Other screens reach the same ideas through different names, and AroundMeFragment receives its view model through showAroundMe. The problem is naming drift, not behaviour, so I want a one-to-one mapping onto a single controller vocabulary. Anything cleverer would risk changing visible states without anyone noticing.

The mapping is as follows. Showing content becomes hideAll, because content shows once every overlay is hidden. Showing the empty view becomes showNoResult. Hiding loading also becomes hideAll. Refresh becomes showProgress. setRootView becomes attachView. showSchedules becomes bindViewModel, so the view interface that declares it probably has to be renamed too, along with the presenter that calls it. I keep every branch as it is. An empty station list still shows the no-result state and still passes the empty list to adapter.setStations, so stale stations are cleared. On error, a non-null adapter keeps the list visible and a null adapter shows no-result. The null guard in onCreateView stays. showStationsLoading currently maps to the empty state rather than a progress state. I carry that mapping over unchanged and leave it for a separate look, not fold it into a rename. The comment in onActivityCreated still mentions setRootView and will need wording to match.

A test should pin the state transitions, not the names. A non-empty list hides all overlays and updates the adapter. An empty list shows no-result and still updates the adapter. An error shows no-result before the adapter exists and hides overlays after it exists. refreshStationSchedules shows progress. attachView is called from onCreateView only when the controller exists.